Setting an error or success message on MyEditTextView through setErrorWithImage can crash with a ClassCastException. The error row's first child is not always the error TextView. The message should get its success or failure styling whatever order the error row's children are in.

Today setErrorWithImage takes the last child of textInputLayout as the error LinearLayout. It then casts that row's child at index 0 to TextView. That works only while the error TextView is the first child of the row. If anything else sits in that slot, the cast throws ClassCastException. It does not throw if the cast lands on the wrong text view, but styles that view instead. Either way the error TextView never gets the success or error text appearance.

I will look the error TextView up by Material's id, R.id.textinput_error, inside llError. That does not depend on position. I keep the existing null check, which covers a missing lookup. I still assume the last child is the LinearLayout and that child 1 is the underline, and I will update the comment to say so. The Pulsa test goes through MyEditTextView on the checkout page. It should probably confirm that the page loads and the price shows without crashing.